The keystore and fingerprint code puts a separate interface in front of each of its single implementations. KeyStoreHelper and FingerprintAuthenticationHandler each have exactly one implementing class. The extra layer adds indirection without giving any flexibility. Drop it, so that the authentication manager works directly with the concrete helper and handler classes.

Right now AuthenticationManager.init takes a FingerprintAuthenticationHandler and a KeyStoreHelper. KeyStoreHelperImpl and FingerprintAuthenticationHandlerImpl implement those interfaces, with @Override on each method. Since each interface has only the one implementation, I'll collapse them. The manager's init signature will take the Impl classes, and the keystore import in this interface will point at KeyStoreHelperImpl. AuthenticationManagerImpl needs its fields and its init override changed to match. The two Impl classes drop their implements clauses and @Override annotations. Their method bodies stay unchanged.

The interfaces themselves can then be deleted. I still need to check every caller of init, including any test doubles or mocks that implemented the old interfaces, because those will no longer compile. The null check on handler in init stays as it is, so passing null still keeps whatever handler was already set. A test should check that init accepts the concrete instances and that key creation and lookup still work through them.